The arena click listener no longer builds. Its worker-job, quest and overturn branches still call fields, methods and types by names that the classes they use have since dropped: the worker fragment, the worker model, the gold and item reward helpers, the quest row holder, the overturn callback and the arena dialog's listener field. These branches need to point at the current names so the project compiles again. Collecting a finished job, clicking a quest and picking a choice in the overturn dialog must keep working exactly as before. Nothing the player sees should change.

The listener switches on a kind. For a worker job, it first checks whether the job has started. If it has and `isJobDone` holds at server time plus the fragment's offset, it collects the job. Collecting does three things. If the worker is below level 10, it adds the job's experience reward to the fragment's worker. While the worker is below level 10, once experience reaches level * 100 it subtracts that amount and raises the level by one. Then it grants a gold or an item reward and refreshes the fragment before and after removing the job. For a quest click, it detaches a click listener from the quest holder and forwards the `Quest2` to the adapter's callbacks. The default branch copies the target `Overturner`, calls `c()` on the holder and passes the copy to the dialog's `DialogChoiceListener`.

The trouble is that every collaborator here has been renamed, and this file still uses the old names. The worker fragment now exposes `selectedWorker`, `updateCraftingBadge` and `getMainActivity()`. `Worker` keeps its experience in `xp`, and the workers screen already reads `w.xp` and `selectedWorker.xp`. The gold helper is `GoldRewards.giveGoldReward`. The item popup now lives on `EnemyFactory.showEntity(Context, Entity)`, which the found-item task already calls. `QuestViewHolder` has no `holderContainer` any more, and its clickable view is `actionButton`. The owner interface is `OverturnerCallback`, and `ArenaDialog` stores its listener in `callback`. The timing offset is `hurryStartOffset`, and the two refresh calls are `startHurry` and `drawWorkers2`. Those last names are unclear to me, but they are the members the fragment offers now. I will look at their bodies before relying on them doing what the old refreshes did.

I am renaming references only, not restructuring. I could add adapters or keep the old names as deprecated aliases in the other classes, but that would leave two vocabularies in the codebase. Call sites elsewhere, such as the alchemy, explore, skills and workers screens, are already moving to the new names. Keeping the control flow as it is, down to the double refresh around `removeJob`, keeps the behaviour identical.

A few details need care. The item popup still receives `worker2FragmentX.p0()` while the gold reward now gets `getMainActivity()`. I should check that `p0()` still exists and returns something usable as a `Context`. I should also confirm that `ItemAbs` is an `Entity`, so the call to `showEntity` type-checks. The level-up logic stays the same. The cap is strict, so a worker at level 10 gains no experience. Only one level is gained per collection, even if the reward is large. The `Integer.valueOf` on the gold amount is left alone.

The `J()` calls on the fragment and the `new MissionDialog(...)` branch for unstarted jobs stay untouched. I still need to confirm that they resolve under the current fragment. After these edits I will build and look for any remaining stale references in the other files that change alongside this one.

A test should pin down several things. Collecting a done job at level 3 with enough experience leaves the remainder in `xp` and raises the level to 4. A worker at level 10 is unchanged by a collection. A job that is not yet done at `ServerTime.now()` plus the offset is not collected. A gold reward goes through the gold helper with the parsed amount. An item reward lands in the inventory or mailbox and shows the popup. The job is removed afterwards. A quest click clears the listener on `actionButton` and reports the quest. The overturn branch hands the dialog's callback a new `Overturner` copy, not the bound instance.